The headline picture carousel in HeadPic shares its pager class with the app's other pagers. Swipe behaviour suited to those screens does not suit the headline banner. The banner needs a pager of its own, so its swiping can be tuned without changing any other pager.

HeadPic builds its carousel in code. It finds viewpager_layout, constructs a MyViewPager from mainContext, and adds it to that RelativeLayout, with the field typed as MyViewPager. Any change to MyViewPager's touch handling therefore reaches every screen that uses it, not just the headline banner. To give the banner its own swipe handling, I am introducing a dedicated pager class for it and pointing both the field declaration and the construction at it. I considered adding a flag to MyViewPager instead, but that would keep the two uses coupled and push banner-specific branches into shared code.

The new class has to live in the same package, or be imported, and it needs a constructor that takes a Context, since that is how HeadPic builds it. Whatever adapter and page-change calls HeadPic makes on viewPager must still exist on the new type, so it should probably extend ViewPager the same way MyViewPager does. A test should check that the banner still pages through its images, and that the other screens using MyViewPager behave exactly as before.